When the hostname-verifying socket factory cannot be built for a TLS connection, the pinger quietly falls back to the default SSL socket factory, which skips the hostname check. It should refuse to open the connection and report an IOException instead. Separately, parsing comma-separated user parameters breaks when a value contains more than one comma, or when a piece has no "=" at all. Values should absorb every following piece without "=", and pieces that never gain an "=" should be ignored rather than crash parsing.

For TLS, the socket-creation path calls parseHostString, which tries HostnameVerifier.createSocketFactory. On IOException it logs the error and returns SSLSocketFactory.getDefault(), so the connection goes ahead without the host check it was meant to have. I want parseHostString to return null on failure and the caller to throw an IOException instead of creating a socket. I considered having parseHostString rethrow. A null return keeps its logging in one place and keeps the throw next to the socket creation. The log message also needs to stop promising a fallback. The plain non-TLS branch stays the same.

In the parameter parser, userParams is split on commas with a -1 limit, and a single following piece without "=" is appended to the current one. With "a=1,2,3,b=x", a gets "12". Then "3" is handled alone, indexOf("=") returns -1, and substring(0, -1) throws. The same crash happens when the first piece has no "=" and the next one does, and when the input is an empty string, since that splits into one empty piece. The fix is to turn the single join into a loop so every following piece without "=" is merged. Any piece that still has no "=" is skipped with a continue. Commas inside values are still dropped, which keeps the existing "a=1,2,b=x" behaviour described in the comment.

Tests should cover these cases. A factory-creation failure must throw IOException and create no socket. "a=1,2,3,b=x" should give a="123" and b="x". A leading "x,a=1" should give only a. An empty string should give an empty map. Callers of this parser probably deserve a look to confirm that skipping pieces is acceptable to them.